In AdvicesFragment, the RecyclerView that shows the list of advises is held in a field named as if it were a question list. The misleading name makes the fragment harder to read and suggests it was copied from a questions screen. The field should be named after what it actually shows.

AdvicesFragment keeps its RecyclerView in a field called rvQuestionList. In initView it binds that field to R.id.rv_advises_list, and later gives it a LinearLayoutManager and an InteractionAdvisesAdapter built from mDataList. Everything else in the fragment talks about advises: the layout id, the adapter, and the InteracAdvisesRes.DataBean data type. Only this field name says "question", which probably comes from a sibling fragment and can mislead a reader into thinking the wrong view is bound.

I'll rename the field to rvAdvisesList to match the layout id. That means changing the declaration, the findViewById assignment in initView, and the two calls in the method that sets the layout manager and the adapter. The field is private, so as long as the file still compiles, no other class can be affected. Behaviour stays exactly the same, so no new test is needed. A build and a quick check that the list still shows its items is enough.